When an exit event (exit, exit failure, or no channel exiter) arrives before the game has registered its callback through setExitCallback, the SDK crashes with a null pointer. An exit event without a registered game callback should only be logged and must not bring the app down.

ExitCallBackWrapper forwards doExit, onExitFailed and onNoChannelExiter straight to gameCallback after logging. A comment in doExit assumes the game always calls setExitCallback before any exit event. Nothing enforces that, so if a channel fires an exit event early, or a game never registers a callback, the call on a null gameCallback throws. I add a null check in each of the three methods. The log line each method already writes stays where it is, so the event is still recorded, and the game is called only when it has a callback. I also rewrite the comment in doExit so it describes this behaviour.

I considered throwing a clearer exception or installing a default no-op callback. A no-op would hide the null in a separate object, and throwing still crashes the app. A guard at each call site is the smallest fix that makes the behaviour obvious.

Tests should cover two cases. With no callback set, all three methods return without throwing. With a callback set, each method delegates exactly once. The setter and any other direct uses of gameCallback in the class probably need the same check.